When a player presses B while connected to a remote (dedicated) server, the blood-book key handler assumes an integrated server exists. That can crash the client. On a remote server the key should quietly do nothing: no crash, and no book on either side.

The key handler in BloodBookKeyTest's target reacts to the B key input event. It probably reaches for the server through FMLCommonHandler to find the server-side player and give it the blood book. On an integrated server that works. Connected to a remote server, though, FMLCommonHandler.instance() has no MinecraftServer instance, so that lookup yields null and the handler likely throws. The fix is to check for a missing server and return early. Giving the book to the client player instead would only put a ghost item in the client's inventory that the server never knows about, so doing nothing is the right outcome.

The existing tests already cover the GuiChat case, where typing B in chat gives nothing. The new test should set the server instance to null and fire the key. It should then assert that no exception escapes, that the server player has no book, and that the client player Minecraft.func_71410_x().field_71439_g has none either.